On an invoice page that checks its answer against a pattern, such as the 8- or 10-digit invoice number, turning the "not on the image" switch off still runs the format check on the empty answer. The worker gets a "格式错误" message and cannot move on. A field that is not on the image should let the task continue and be saved as empty. Related cases should also keep working: clearing a saved count, and switching off a field after picking an option.

In TaskEditPager the save step checks content against dataZE with matches() whenever type1 is "pregex". A comment there says this runs even with the switch off, so empty content must also fit the pattern. The invoice-number pattern does not accept an empty string. So on "第1页发票号码（8位或10位数字）", switching sb_switch off and pressing next shows the format toast and the page stays put. I will run the pattern check only when sb_switch.isChecked(). I could instead make every such pattern accept the empty string, but that would also let an empty answer pass with the switch on, and it depends on pattern data I don't control.

The tests need to pin down several things. The switched-off number page must go on to "第1页开票日期" and store "" under INVOICE_0_fpNumber. Two neighbouring cases also need tests so the change can't quietly break them. Going back to the count, clearing it must be refused with the empty-answer message, and the later INVOICE_0_isInvoice answer must stay "yes". On the express-slip company page, picking "顺丰速运" and then switching off must store "" for MAIL_0_company, not the picked option. That last test needs the company field to be switchable on the test server. I still need to check that an arrangement for this exists, or add one. While in that pager, I will also cancel the Timer that opens the keyboard once it has run, so each page does not leave a timer thread behind.